In the closed-orders tab, switching months quickly can show the wrong orders. A response for the previously selected month can arrive after the list has been cleared for the new month, and its orders are appended anyway. Only responses for the currently selected month should reach the list.

Right now requestData posts to "rs.yzk.orders" with ordersByMonth(time, page, 3). Its onSuccess reads data.yzkOrders and appends whatever it finds to mData, with no check that the request still matters. When a MonthEvent comes in, onEvent resets page to 1, clears mData and notifies the adapter, and then probably issues a new request. Nothing cancels or marks the request already in flight, so when it finishes late, the old month's orders are added to the new month's list. Paging responses can race in the same way.

I'll add an int counter to the fragment. onEvent bumps it before it resets anything. requestData captures the current value in a final local, and onSuccess returns early if the counter has moved on. I'm not trying to cancel the HTTP call, because I don't know whether HttpManager.post2 supports that, and a generation check keeps the fix inside this fragment. The failure path may still need a look so a stale error doesn't disturb the refresh state. A test should change months while a request is pending, then deliver the old response and assert that mData holds only the new month's orders.